The plug-in market screen test only checks that the market lists industry plug-ins such as "Visit Planner" and "Expense Claims". It never checks that tapping a plug-in's row opens that plug-in's detail page, which is how users actually reach a plug-in. That gap should be covered, so a broken row tap cannot go unnoticed while the listing still passes.

Right now PluginMarketScreensTest opens PluginMarketActivity, checks the two plug-in names in lastTexts, and then goes straight to the search icon. Nothing taps a row, so the wiring from a market row to the plug-in's detail is untested. The detail screen itself is already covered elsewhere in this test, but probably reached another way. I want to drive the real tap through the market list, the way other job tests now use "row" steps on recyclers instead of building results by hand.

The list in rv_plugins has a refresh header at position 0, so the first real plug-in row is index 1. I note that in a comment, because otherwise index 1 looks like an off-by-one. After the tap I assert that the top activity is a PluginDetailActivity, which needs its import. Then I step "back" so the search check that follows still starts from the market page. I also update the class comment to say the market opens a row's detail. The test should pin down only that a row leads to the detail activity. Checking which plug-in's content appears is left to the existing detail assertions.